The zoomable area on the settings screen uses three separate objects for the zoom/pan transform, the zoom gesture and the tap gesture. The transform and the double tap should share one scaling implementation, with a mode value telling them apart, so the two paths cannot drift. Zoom and pan must still come from the current state, and the remembered objects must still be created only once.

Right now `SettingsScreenContent` creates a `ZoomTransform`, a `ZoomGestureHandler` and a `TapGestureHandler` inside `composer.rememberedValue()` blocks, only when the slot equals `empty`. Each one takes `mutableFloatState` and `offsetState` as state objects rather than their values, so it always reads the current zoom and pan. The first is cast to `Function1` and the other two to `Function2`, so whatever replaces them has to keep those shapes. I'm switching the transform to `ScaleLayer` with mode 0. The zoom gesture goes to `SettingsCollector`, and the tap gesture to `SettingsSyncJob`. `SettingsSyncJob.execute` then builds a `ScaleLayer` with mode 1, the double tap, where it used to build a `TapHandler`.

For the `Function2` cast to hold, `SettingsSyncJob` now implements `X6.e_2`. Its `invoke` starts `execute` as a coroutine, and the trailing `null` fills its new optional continuation parameter. `SettingsCollector` probably needs the same shape, which I still need to check. The constructors expect `F0.h0_2`, so I cast `mutableFloatState` at the call site. `SettingsSyncJob` also casts its state to `F0.e0_2<*>`, so I need to confirm that `offsetState` really is that type; if not, the cast fails at runtime. A test should check three things: each object is created once and reflects later zoom and pan changes, a double tap reaches a mode-1 `ScaleLayer`, and neither cast throws.